The bell sound on the opponent result screen plays even when the user has turned sound off in settings. It should ring only while the sound setting is on. That respects the user's choice, and the choice should still hold after the app restarts.

Right now OpponentResultFragment always calls MediaPlayer.create with sfx_bell_1, starts it, and sets it looping, whatever the sound setting is. So the bell ignores myApplication.isSound(). I plan to wrap the creation, start and looping in a check on isSound(). When sound is off, mMediaPlayer then stays null. The cleanup in onDestroy that stops and releases the player probably already handles null, but I still need to check that so it doesn't throw when no player exists.

The tests should pin down both sides. In the challenge test, the helper that advances to the opponent screen runs with sound on, so it can assert that the shown fragment's mMediaPlayer is non-null, meaning the bell rings. The profile settings test covers the other side. It turns sound off, builds a fresh MyApplication to check that the setting is read back as off, then enters a random challenge and asserts that the fragment's mMediaPlayer is null.